The checked exception that the protocol client throws when a validation server call fails is named ProtocolException2. The name says nothing about what went wrong. It reads like a leftover copy of some other exception, and callers in the device connector, the firmware updater and the tests have to look up the class to learn what they are catching. The exception should have a name that says it stands for a failed validation server call. Its behaviour, its message and its place in the protocol package should stay the same, so catch sites read clearly and nothing else changes.

Right now every server-facing method on ProtocolClient declares ProtocolException2. That covers the private helpers fetchSystemRequest, fetchFirmwareInfo and fetchAppNotification, and the public requestFirmware, requestSystemPolling, requestPollingById, requestRemoteInit, requestRemoteInitWithKey, requestRemoteRequest and requestAppNotification. Whenever the ApiClient call throws a SoapException, the method catches it and throws a new ProtocolException2 built only from e.getMessage(). The comment says the original exception is not attached as the cause. The class's own Javadoc already describes it as a validation server call that failed, with an HTTP status other than 200. So the type already has a clear meaning, and only its name hides it.

The fix is a plain rename of the class to ValidationServerException. It stays in the protocol package and keeps its single String-message constructor that calls super(message). I considered adding a second, more specific exception next to the old one, or having the new name extend the old one so it stays compatible. Both would leave two names for one idea, and the catch sites would still be muddled. The exception is used only inside this codebase, so there is nothing outside it to keep compatible with, and a clean rename is the simplest choice. I am also leaving the message-only wrapping alone. Attaching the SoapException as the cause would change behaviour and would need a new constructor, and that is a separate decision from fixing the name.

Behaviour has to stay exactly as it is. Methods that return null when isIpConfigured() is false keep doing so. requestSystemPolling still passes (short)-1 so that requestPollingById falls back to the default. requestRemoteInitWithKey still checks the key length before it checks the address. Only the declared and thrown type changes. Inside this class, the import and each throws clause and throw site switch to the new name. The comments that mention wrapping in the custom exception still hold.

Because the exception is checked, every caller that catches it or declares it must change at the same time, or the build breaks. I know of these. AtlasDeviceConnector prints the stack trace when an init request fails and then goes on to start validation. FirmwareUpdater has several catches, some logging the message, one swallowing it silently, and one multi-catch together with InterruptedException. ProtocolClientTest catches it twice. I still need to search the whole project for any other import or catch of the old name, including files I have not opened yet. Once the class is moved, any reference I miss will fail to compile rather than go wrong quietly, so the compiler will show me what is left.

There are a couple of edge cases. The multi-catch in FirmwareUpdater still needs its two types to be unrelated. That holds, since the renamed class extends Exception directly. If anything catches the old name only through Exception, it is unaffected.

The existing tests should pin down the contract without any change to their logic. requestSystemPolling against a server returning 404 must throw the renamed exception with a message containing "404". Against a server that does not answer, it must throw with a message containing "ConnectException". If both pass after the rename, the message carry-over and the exception type are fixed in place. No new test is needed beyond updating the imports and catch clauses.